The child-ordering methods in the scene tree have misleading names. "replaceChild" keeps the anchor and only inserts before it. "appendChild" only reorders a child that is already present. "detach" leaves the node attached and raises it to the front. Rename them so callers can see what each one does.

Today CompositeDisplayable.replaceChild(child, anchor) removes child and puts it just before anchor. Anchor stays in the list, and nothing happens unless both are present. appendChild moves an existing child to the end, and an absent child is not added. SceneNode.detach forwards to parent.appendChild, so the node stays in its parent and is moved to the end, where it is drawn above its siblings. Callers such as MenuScreen.onOpen and MenuBar's highlight and thumb groups use detach for exactly that effect, and the names hide it. I will rename these to insertBefore, bringChildToFront and bringToFront. insertBefore pairs with the existing insertAfter.

Behaviour stays the same; this is a rename only. That means the ChildContainer interface, the SceneNode forwarding methods, the javadoc examples, the comment on the parent field and the MenuBar comment all have to change together. Any other ChildContainer implementers or callers probably need a look too. Tests should pin down that [A,B,C] with insertBefore(C,A) becomes [C,A,B], that bringChildToFront ignores an absent child, and that bringToFront on a node without a parent does nothing.